The tool classes keep their callback listeners in fields with numbered names such as listener5 in the text tool. These names say nothing about what each field holds, which makes the code harder to read and search. Each listener field should get a name that says which kind of listener it holds.

In TextTool the TextListener sits in a field called listener5. setListener assigns it. commitAt null-checks it, maps the tap point through the inverted canvas transform and calls onTextPlaced, passing an empty string when no text is active. The name carries no meaning. It reads like one of a numbered series, and the lasso tool, eye dropper and transform selector have the same pattern with listener4, listener3 and listener2. I'm renaming the field to textListener so it matches its type, and I'm using the same style (pathListener, eyeDropperListener, selectorListener) across those classes for consistency.

This is a private field, so the rename touches only this class: the declaration, the assignment in setListener, and the null check and call in commitAt. The public setListener signature and its parameter name aListener stay as they are, so callers are unaffected. I'm not touching the coordinate mapping or the empty-string convention. Behaviour is unchanged, so no new test is needed. Existing tests that place text and check the listener receives the mapped position should still pass. I still need to check for any reflection or string-based access to the old name.